In the comment list, a row whose grade cannot be parsed as a number keeps the star rating and score text of whatever comment the recycled row showed before, so users see a wrong score. Rows with a missing "stars" value can also crash the list. Unparseable grades should show an empty rating and no score text, and a missing stars value should not crash.

In getView the star badge is chosen by calling map.get("stars").equals(...) against "1" through "5". If the map has no "stars" entry, that call throws a NullPointerException. I'll put the literal first in each comparison, such as "1".equals(map.get("stars")), so a null value simply matches nothing. Per the existing comment, a value outside "1"–"5" leaves the recycled row's badge in place. I'm not changing that here. The grade is built as map.get("grade") + "", so a missing grade becomes the string "null", and Float.valueOf throws NumberFormatException. Today the catch only prints the stack trace. Because convertView is reused through the holder, ratingBar_grade and grade_res keep the previous comment's values, which is the wrong-score bug.

The fix is to reset the view in the catch: setRating(0) and an empty string in grade_res. I'll update the comment to match. Resetting only on failure is enough, because the success path always overwrites both views. A test should bind a row with a valid grade such as "4.5", then rebind the same convertView with an unparseable grade and check that the rating is 0 and the text is empty. It should also check that a map without "stars" binds without throwing.